The engine hard-codes the special team values 4094 (neutral) and 4095 (null) as bare numbers in many places, including the tile-team verifier. This makes the code hard to read and easy to get wrong. The engine should refer to these values by name, in one place, with no change in behaviour.

In DataVerifier, the tile-team check accepts player teams through checkPlayerTeam. Beyond those it also lets through 4095 and 4094, written as literals. The comment there calls them the two highest 12-bit values. The null value 4095 also appears in the map's tileTeamGet and tomb getters as the off-map default. They also show up in LegacyUtility's tile-to-team mapping, in ZetLogicUnit's repair, summon and destroy paths, and in ZetStageContext, including ConstTeamNeutral and ConstTeamNull. Nothing ties these copies together, so one typo could quietly break the verifier.

I'm putting both values once in EngineGlobalConst as TEAM_NULL and TEAM_NEUTRAL and pointing every use at them. A private constant local to DataVerifier would be simpler, but it would not fix the duplication across files. The values must stay exactly 4095 and 4094, because they are packed into 12 bits via the 0xfff mask. A test should pin that the verifier still accepts both values and still rejects the values just outside the accepted set. It should also check that ConstTeamNull and ConstTeamNeutral return the same numbers as before. Other callers still need a look for any leftover literals.